When replaying the operations log after a failure inside a transaction, the finally block commits the transaction even if replay stopped partway with an exception. A partially replayed transaction then gets committed. The transaction should be committed only when every logged operation has been re-executed successfully.

In OperationsLog's replay path, after the checks pass, a try block walks execlog and re-executes each operation. Some cases throw a PersistentSessionException (message 5053). The finally block restores nonLogging to savedLoggingState. It then commits whenever inTransaction is true. Because that runs in finally, a replay that throws halfway still reaches the commit, so the half-applied work becomes durable before the exception propagates.

My fix is a local allReplayed flag. It starts false and is set true as the last statement of the try. The commit condition becomes inTransaction && allReplayed. I keep the restore of nonLogging unconditional in finally, because it must happen either way. I prefer this to moving the commit out of finally because it keeps the existing structure and the commit's own try around it. What happens to the open transaction on failure, such as whether it needs a rollback, still needs a look. A test should force an exception mid-replay inside a transaction and assert that no commit happens. It should also assert that the normal path still commits.